Robolectric tests running in one JVM leak state into each other. FcmPushTest stores a fake FCM token in Firebase's token-store preferences and never removes it. Later tests, such as the debug screen check that expects no FCM token, then see that leftover token, so they pass or fail depending on run order. After FcmPushTest finishes, the next test should start with no FCM token, just as it would in a fresh run. The test suite needs to give the same results whatever order the tests run in.

Right now keepFcmToken calls FirebaseInstanceId.getInstance() and uses reflection to find the instance's token store. It then finds that store's SharedPreferences field and writes a JSON entry under the key "|T|" + gcm_defaultSenderId + "|*". Nothing ever clears that entry. Firebase's singleton and its preferences probably survive past a single test's Application in the same JVM. Because of that, a later test, such as the about/debug test that asserts the token label still reads "Token", can pick up a token FcmPushTest left behind.

I'd rather reuse the reflection path that already finds the right preferences than write a second lookup. So keepFcmToken will take null to mean "drop the token". I'll build the key once and get an Editor. On null it calls remove(key); otherwise it calls putString with the same JSON as before. Either way it calls commit. A new @After method in FcmPushTest calls keepFcmToken(null), which means every test in the class cleans up, including ones that never set a token. Removing a missing key does no harm, and getInstance() runs either way. If the reflection finds no token-store field, the method falls through without doing anything, the same as it does today. I'll update the doc comment so it mentions the null case.

The other test classes are handling a similar leak with FileProvider's static sCache. Their helper is moving into a shared TestState class, and UnlockQrCodeTest now clears the cache before sharing. That is a separate kind of state, so the token cleanup stays inside FcmPushTest. The check that matters is that the debug-screen token assertion passes when it runs right after FcmPushTest.